The reply screen for an opinion no longer builds against the reworked opinion and reply data classes and the reply view model. Opening a reply thread, folding a reply as the opinion's author, and deleting a reply (any reply for the author, only one's own for everyone else) must keep working. A reply that arrives without an id must not crash the screen.

Right now `initData` assigns `mViewModel.ugoBean` directly, and the fold and delete click handlers pass `item.pinglun_id` straight into `ugoFoldReply`, `ugoDeleteReply` and `userDeleteReply`. After the rework the view model takes the opinion through `setUgoBean(...)`, so I call that instead of writing the property. The reply id now comes through as possibly null, which those request methods, taking a plain string, won't accept. The adapter has the same kind of drift: it should read `is_fold` as a field rather than call `is_fold()`.

For the null id I could use `!!`, but a missing id from the server would then crash the screen on a single tap. I could also skip the request entirely, but that changes the click logic. Falling back to an empty string keeps the handlers as they are and avoids the crash. The server will probably just reject an empty id, and I still need to check how the view model reports that failure. The `isUgoAuthor()` and `isUserSelf()` checks stay exactly as they are. A test should check that fold is sent only for the author, and that delete picks the author request or the self request correctly, each with the reply's real id.